The error-code screen's activity holds the latest status packet and prime data record in fields named error_device and disgonoze_device, and builds its error-handling fragment in a local called errrorHandlingFragment. These names are misspelled or do not say what the values are. That makes the retry and reset decisions and the settings summary hard to read and review. I want these named for what they hold and spelled correctly, with no change in behaviour. The misnamed temporaries for the LP/HP product type in the discovery screen's analytics logging should get the same treatment.

Today ErrorCodeActivity caches two values pushed by PrimeDataPoller. The StatusPacket from PrimeDataPoller.statusData goes into error_device, and the observer finishes the screen when its level is not 3. The BleRecord from PrimeDataPoller.primeData goes into disgonoze_device, and the observer finishes when its code is 1. The fields are read later in two places. The settings summary takes isActive, isFaulted and depth from the record and pressureLimit and cycleMinutes from the packet. The retry logic, for familyValue 1, checks hasTimeout with countA or countB to decide on startDataTransfer, and checks isRecovered to set resetRequested.

The problem is only naming. "error_device" suggests a device object, but it holds a status packet. "disgonoze_device" is a misspelling of nothing obvious and hides that it is the prime data record. The fragment local has a triple r. None of this is a bug, but it slows down anyone reading the retry branch. There a reader has to map disgonoze_device back to primeData to see that the branch depends on the poller's record.

I'm naming each field after the poller LiveData it mirrors, so statusData and primeData. That is the most direct choice and makes the flow from PrimeDataPoller.statusData to statusData obvious. I considered names like errorStatus or diagnosticRecord. Matching the source names is less arbitrary, and within the activity there is no ambiguity, because the poller is always qualified as PrimeDataPoller.statusData. I'll keep the fields private and nullable with the same types, so the let blocks and null checks work unchanged. I am deliberately not touching the !! chains in the retry branch. Reworking them into a local val would be a behavioural-looking edit mixed into a rename, and I want this to be a pure rename.

The edge cases are all about completeness. Every read of the old names has to move, including the ones inside let lambdas and the compound conditions in the retry path. Otherwise the file won't compile, which the compiler will catch anyway. I need to watch for shadowing. Inside the observers the lambda parameter is "it", so assigning statusData = it refers to the field cleanly. I should still check that no local or parameter called statusData or primeData already exists in those methods. The fragment local is used in a lot of observers and in the replaceFragment call with the "ERROR_HANDLING_FRAGMENT" tag, and each of those needs the corrected name. Only the identifier changes; the tag string stays as it is.

In DiscoverDeviceActivity, the analytics calls for familyValue 1 and for the error path use temporaries named s, relpaceWithKey and relpaceWithKey1. Each holds "LP" for type codes N85Sc or N85Sd and "HP" otherwise. I'll call them all deviceType. They sit in separate branches and blocks, so reusing the same name causes no conflict. The event names MODE_CONNECT and ACT_CONNECT and the argument order stay the same. I should grep for any other uses of the old field names, for example in reflection or saved-state keys, though probably there are none since the fields are private.

Because behaviour must not change, there is nothing new to test. Existing coverage should still pass, if there is any. It would help to have a test pinning the retry decision: with familyValue 1, timeout set and countA above 0, a transfer starts; with no timeout and not recovered, a reset is requested; with no prime data, it falls through to the transfer. A second test would check that statusData level not equal to 3 and primeData code 1 each finish the activity. A third would check that the analytics event still receives "LP" for N85Sc and N85Sd and "HP" otherwise.